The message list's requests to mark messages read, delete one message, act on a selected batch, and delete all are plain JSON calls. Today they are handled through FileUploadCallback, a callback type named for file uploads, while the rest of the app's networking uses JsonCallback. This is misleading and keeps two parallel callback types alive. The app should move everywhere onto JsonCallback so that FileUploadCallback can go away. The message list must keep behaving exactly as it does now, including failure handling, start handling and list updates.

In this activity, markAsRead, deleteMessage, the batch action that gathers the selected XLH ids, and deleteAll each hand presenter.withActionCallback an anonymous FileUploadCallback<String>(String.class). The overrides are onFailure(resultCode, message, requestId, object) and onStart(object), and each calls super before doing its own work. The file already imports JsonCallback next to FileUploadCallback. Nothing about these calls involves uploading a file, so the type is just a leftover name. The same swap is happening in the settings, about, record, inspection and base activity code. That probably means FileUploadCallback is on its way out, though I still need to confirm no other references remain.

I am swapping each construction to JsonCallback<String>(String.class) and dropping the unused import. I am not keeping FileUploadCallback as a thin subclass or alias of JsonCallback, because that would leave the misleading name in place and give two ways to write the same thing. The risk is in the hooks. In BaseActivityEx an onError override has to become onFailure, so the two classes do not share every hook. I need to check that JsonCallback has onFailure and onStart with these exact four-argument and one-argument signatures, so the @Override annotations still bind. I also need to check that its super implementations do equivalent work. Another thing to check is whether withActionCallback's parameter type accepts a JsonCallback. The other overrides in these blocks, outside the parts I'm editing, should get the same signature check.

A test should show four things. Marking a message read still updates the item at the given postion. Deleting one message or all messages removes them from the list. The batch action sends only the selected ids. A failed request still reaches onFailure and gives the same user feedback as before.